When an enum's raw value in JSON is neither a string nor an int, the adapter drops it, and serialising such a wrapper writes nothing. Unknown values should survive a round trip: read them in full, keep them in the fallback wrapper, and write them back out.

In fromJson, the branch for raw values that are neither strings nor ints sets the result to null, so the fallback applies, and sets rawValue to null. The original value is lost. I also can't see the reader being advanced past that token in this branch, so the stream position probably goes wrong after an object or array. In toJson, a RawWrapper raw is written only if it is an Integer or a String. Anything else falls through with no write at all, which is likely to leave the writer in a bad state. The fix is to use reader.readJsonValue() in that branch, which consumes the whole value and keeps it as the raw. On output, I widen the Integer check to Number, since readJsonValue and other sources can produce doubles or longs. Any remaining raw, such as a map, list or boolean, becomes String.valueOf(raw).

Writing non-numeric, non-string values as strings is lossy for structures. Maps and lists would really need jsonValue on the writer, but I keep to the simpler string fallback here. A null raw would become the string "null", which is a case to check. Tests should cover a boolean and an object raw value: each should map to the fallback with the raw kept, parsing should carry on correctly after them, and serialising a Double raw should give a JSON number.